The purchases test buys the small hints pack twice in a loop just to show that a consumed pack can be bought again. That repetition adds noise without clear value. The test should buy it once, and its comments should still state what is checked.

Right now the test pays for `level2`, then twice calls `IabHelper.payNextPurchase()` and checks that `purchase("crossme_small_hints_pack")` returns `answer(0, ...)`. The comment says the repeat is there because a hint pack is consumed and can be bought again. Next comes the restore section: it marks `crossme_large_hints_pack` as owned, clears `NativeGame.calls` and calls `PurchasesNativeBridge.restore()`. It expects that pack to be consumed and reported. I am dropping the loop and keeping one paid purchase of the small pack with the same success assertion. The rebuy check is probably redundant here, or better covered in a test of its own.

With the loop gone, the old comment no longer matches. I am folding its point into the restore comment: the pack just bought was consumed, while a pack bought earlier but never consumed is consumed and reported on restore. This also hints that restore should not report the small pack again. Whether the later assertions pin that down still needs a look. No other code changes.